The onboarding start page only shows a single splash (the library's onboarding image, or one built from its name) plus a title, and it tracks when the user has signed in or left the no-card screen. We want a short onboarding carousel instead: a set of pages, each with an illustration and a line of text (locations, shelves, user content), and localised labels for the carousel's buttons (skip, next, done, back, get started, sign in, sign up, explore). The dismiss actions should also be available here, so new users see what the app offers before signing in.

Right now OnboardingPagesModel is an injected view model built around a splash. It decides whether the library has its own onboarding image by checking that the gateway gave an onboardingLogo timestamp, builds the image URL by trimming any trailing slashes from cmsUrl and appending "/apps_login_onboarding.png", and keeps the library's fullName both as the page title and as the fallback text for the splash. It also holds a snackbarMessage and an onboardingComplete flag that starts false and that both onLoginSuccess and completeOnBoarding set to true. Nothing in it describes more than one page, and no button text is resolved here at all.

The carousel needs an ordered list of pages and a set of labels. I keep the existing inputs (library information, strings, shared preferences) exposed as before. I also take a DismissAction provider and delegate that interface through it, the same way StringsDataSource is already delegated, so the screen can reach the dismiss actions through this model. The splash, title, snackbar and completion members go, because the carousel replaces what they were for.

I make each label a lazy value so that it is looked up only when the screen first reads it, not when the model is built. The strings source may not be fully ready at construction, and some labels may never be shown on a given page. The alternative the old code suggests, a LiveData seeded in the constructor like title, would resolve everything up front and keep an observable that nobody needs to change. The pages are different: they are fixed content the screen observes as a whole. So I fill that holder once, in an init block. Property initialisers and init blocks run in declaration order, so that block has to come after the holder it writes to, and I note this next to it.

There are edge cases in the page content. The first page has image id 0 and empty text. The screen probably uses it as a lead-in slot, and whatever renders the pages needs to cope with an id of 0. The next three pages use DrawableIds.ic_onboarding1 to 3 with the ONBOARDING_LOCATIONS, ONBOARDING_SHELVES and ONBOARDING_UGC strings. A missing string becomes empty text rather than null, so the page item never carries a null.

Dropping the @Inject constructor means the model has to be built somewhere else, probably a factory that also passes in the dismiss action provider, and that wiring needs a look. Every caller of the removed members also needs checking: anything that observed onboardingComplete, called onLoginSuccess or completeOnBoarding, posted to snackbarMessage, or loaded splashImage and showLoginSplash. The activity's pendingMessage handling is probably among them. Those flows have to move to whatever now owns sign-in completion. The login and onboarding view models are being reshaped at the same time, so I also need to check that their dismiss and navigation handling lines up with this one.

A test should pin down four things. First, the page list holds exactly four items in order: id 0 with empty text, then the three drawables with their matching strings. Second, a null string yields empty text. Third, no label is looked up during construction, and each label resolves to its string on first read. Fourth, calls to the DismissAction interface reach the provider that was passed in.